Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 16 and 11, and other calls pass raw integers for view visibility and dialog buttons. Readers have to recall what each number means. These checks should read as named Android platform levels and constants, with no change in behavior.

In this service, the two notification-building paths branch on Build.VERSION.SDK_INT < 16 to choose the RemoteViews-based layout for older devices. The literal 16 is correct, but it only says "Jelly Bean" to someone who has the API table memorized. Elsewhere the same literals show up as >= 16 around the pull-to-refresh setup and >= 11 around executeOnExecutor. One fragment also calls setVisibility(8) and getButton(-1). I want all of these to use the framework names: Build.VERSION_CODES.JELLY_BEAN, HONEYCOMB, View.GONE, View.VISIBLE and AlertDialog.BUTTON_POSITIVE.

The framework constants are compile-time values equal to the old literals, so I'm not adding a local helper or a wrapper method. The comparisons must keep their exact operators. Here the check stays strictly less-than, and elsewhere it stays greater-or-equal, so devices at API 16 still take the newer path. There's no behavior to test beyond confirming the build succeeds and notifications still render on both sides of the boundary. I'll also grep for any remaining bare SDK_INT comparisons.